When a voice notification app entry is passed through a Parcel, for example between components or when saved and restored, its enabled state is lost. The restored entry does not reflect whether the app was enabled. Both the enabled and checked states should survive parcelling.

Right now writeToParcel writes the isChecked byte, then mAppIconResId, mAppName and mPackageName. readFromParcel reads them back in that same order. isEnable is never written, so a recreated VoiceNotificationApp keeps whatever default the field has rather than the sender's value. The fix is to write isEnable the same way isChecked is written, as one byte that is 1 for true, and to read it back with the same "== 1" comparison. I'm putting it right after isChecked so the two booleans stay together, and updating the comment to say each boolean is stored that way. Reader and writer have to keep exactly the same order, or every field after it shifts.

Anything that stored parcelled bytes across versions would break, but Parcels normally aren't persisted, so this is probably fine. It's worth checking whether other code builds these objects from a hand-made Parcel. A test should round-trip instances with all four combinations of isChecked and isEnable, and confirm that the icon id, name and package still come back intact after the extra byte.